Each auction-set activity builds its five database references from its own hard-coded base address. The addresses differ between screens, and this one still holds a placeholder project address. Pointing the app at a real database means editing every activity by hand. One configurable base address should serve all screens, so rooms resolve against the same database everywhere.

Right now, in onCreate, this activity joins a literal placeholder base address with the room id taken from existingGameActivity.ROOMID. It then appends the Auction child path to build plaRef, proRef, priRef, bidRef and staRef. The sibling set activities do the same, but each has its own literal host, and those hosts are not all the same. So the screens can end up talking to different databases. The cause is that the base is repeated as a string in every file. I'll read it from a string resource through getString(R.string.firebase_url) and keep the room id and the "/Auction/..." suffixes as they are, so the paths stay unchanged.

A resource fits better than a shared Java constant because it can be overridden per build without touching code. getString needs a Context, and it works here because onCreate runs after the activity is attached. The resource value has to end with a slash, since the concatenation adds none before the room. The strings file needs this entry, and the other set activities should move to it too. A check should confirm that every activity resolves to the same "<base><room>/Auction/Player" form.